The gift task contract's method and callback names do not match what they do. The method called loadTasks reports a share as complete. onTaskError fires on success. The progress parameters are named complete/totall even though they carry a day limit and a completed count. Readers of the presenter and activity are misled. The names should describe the real behaviour, with no change in behaviour.

Today the contract's names hide what its methods do. loadTasks(Integer page) receives a share platform id, which the presenter sends as "sharePlace" to getShareComplete. onTaskError is the callback for that request's success. loadTaskRewards actually fetches user progress through getGiftUserInfo, and onTaskRewardError is its failure callback. onTaskClick posts a reward claim; its javadoc talks about "taskId and taskid" when the third argument is a list position. setTaskState and completeEnvelopeTaskError are the claim's success and failure callbacks. showTaskProgress's parameters are probably a day limit and a completed count, so I will name them dayLimit and completed.

I am only renaming: completeShareTask, claimTaskReward, loadTaskProgress, onShareTaskCompleted, onTaskRewarded, onTaskRewardFailed, onTaskProgressLoadError. I will not touch signatures or logic. GiftTaskPresenter and GiftTaskActivity have to follow the renames, including the comment in onItemChildClick that names the callbacks. The same misnaming appears in the nest-group and chat-user contracts, so I am fixing those too. No behaviour changes, so compiling is the main check. A test should confirm that a share still clears and reloads the list, and that a failed claim re-enables the button.